Navigation calls throughout the POI search, POI detail and customer screens go through the static helper `FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default`. Each call passes the sender twice and adds a trailing `1, null` pair whose meaning is unclear. That makes every destination send noisy and hard to read, and easy to get wrong when someone copies it. These call sites should read as the fragment (or bridge) plainly sending a destination to itself with no extra options. The navigation behaviour must stay exactly the same. Apply this to `PoiSearchResultFragment` and to the other fragments and actions that use the same pattern.

Today every navigation method in `PoiSearchResultFragment` calls the static `sendWithOptions$default` helper on `FragmentValueSender.FragmentValueSendHelper`. The affected methods are `openRouteSearch`, `openPoiSearch`, `showPoiDetail`, `showFolderSelect`, `openLanraZoEdit`, the address-list path, `openTotalnaviTop`, `goBack` and `openTagList`. Each call passes the receiver twice as `this, this`, then `null`, then the destination object, then `1, null`. Apart from the destination, every call site has the same shape. The extra integer and trailing null are never varied, and their role is not clear from the name.

The fragment already implements `FragmentValueSender`, so it can call `sendWithOptions` on itself. I plan to rewrite each call as `this.sendWithOptions(this, null, destination)`. That keeps the explicit sender argument and the `null` options, and drops the helper's leading receiver and its trailing `1, null`. The destinations stay as they are: `RouteSummaryDestination`, `PopDestination.INSTANCE`, `PoiDetailDestination`, `MyFolderSelectDestination`, `LanraZoEditDestination`, `AddressListDestination`, `TotalnaviTopDestination`, `ReviewPromotionDialogDestination.INSTANCE` and `TagListDestination.INSTANCE`. Their constructor arguments, including the `this` passed into `PoiDetailDestination`, stay the same. I am not introducing a new wrapper, because the instance method already exists on the interface, and another helper would only move the noise somewhere else.

The one thing I need to confirm is that the three-argument instance call resolves to the same behaviour as the helper did. That means the `1` must have stood for "use the default for the first option", and passing `null` explicitly must produce the same result. I still need to check the `FragmentValueSender` interface to be sure the overload exists and takes `(sender, options, value)` in that order. The `goBack` method deserves a second look. It sends `ReviewPromotionDialogDestination` rather than popping, and that behaviour stays unchanged; I am only changing how the send is written.

The same mechanical rewrite applies elsewhere. It covers `PoiSelvoNexFragment`, `PoiDetailAroundFragment` (where the receiver is a `fragment` or `sender` local, not `this`), `SydaTraCustomerListFragment`, `AddressSearchAddressListFragment`, and the lambda actions `ShowPoiNoticeAction`, `OpenCustomerEditAction`, `SydaTraCustomerDetailClickAction` and `SydaTraVisitingEditAction`. The last two call through an `OverlayBridge`, so that type must also expose `sendWithOptions`. In `SydaTraCustomerListFragment` I will also replace the `FragmentViewModelLazyKt.c(this.$owner$delegate)` lookups with a direct `getValue()` cast to `ViewModelStoreOwner`. That reads the owner straight from the delegate, which I expect to be equivalent. There may be further callers of the helper in other files, so I will search the project for `sendWithOptions$default`.

Tests should confirm that each navigation method still delivers the same destination type with the same payload to the same receiver, with null options. For example, `openRouteSearch` should produce a `RouteSummaryDestination` that carries the given `RouteSearchInfo`, and `openTagList` should produce `TagListDestination.INSTANCE`. The around-category path in `PoiDetailAroundFragment` should be covered in both branches. A `MORE` category should still send `NavigatePopBack`, and any other category should still send `NavigateToPoiSearch` with the built input.